The home dashboard is blank. When the device is offline, nothing tells the user, and the offline dialog's confirm button does nothing. Launches the user has pinned never appear on the home screen, because its top bar and body draw nothing. I want three things. An offline banner that opens the offline dialog when tapped. A confirm button in that dialog that closes it and opens the system Wi-Fi settings. The pinned launches shown as "NEXT UP" cards in the user's order, each with its picture, name, date, pin toggle and reminder toggle, unless the user has hidden pinned launches. Pinning is useless if the home screen never shows what was pinned.

Right now `AppScreenParts.NetworkDialogConfirm`, `MainTopBar` and `MainBody` all extend `EmptyPart`. They keep none of their arguments and compose nothing. `AppScreens.MainScreen` is typed against two empty placeholder classes in this file. `MainScreenState` has no content, and `ApodRepositoryHolder` exposes only `FlowKt.emptyFlow()` for media ids, auto-delete, local media, pinned-hidden and holiday effects. So even if the parts drew something, the settings they depend on would never emit. The fix has two halves: write the three parts, and point the signatures at the real types.

For the types, `MainScreen`, `MainBody` and `MainRecompose` should take `PictureUiState` in place of `MainScreenState`. `MainBody` should take `ApodRepository` in place of the holder. `MainScreen` then reads the repository through its getters (`getMediaInfoIds`, `getPinnedHidden` and so on) and reads `repository.archivedLaunches`. Once nothing references the two placeholder classes, I delete them along with the unused `FlowKt` import. The picture page probably becomes the dashboard's host and builds a `LaunchRepository` for it; its exact wiring still needs a look. `NextUpCard` has to become a plain `Function2`, so that I can invoke it directly with a composer.

`MainTopBar` keeps only `networkStatus` and `cardBlocksVisible`. I check `Boolean.TRUE.equals(networkStatus.getValue())`, so a null status counts as offline and shows the banner. That edge case needs confirming against what the status flow starts with. The banner is a row built with the usual node sequence. It holds a clickable modifier that sets the card flag to true, semantics carrying `SwitchFunction(8)`, and the text "You are offline. Tap for details." The online and offline branches each use their own replace group, so the slot table stays consistent when the status flips. `NetworkDialogConfirm` becomes a `TextButton`. Its click sets the flag to false and starts `Settings.ACTION_WIFI_SETTINGS`, and its label is `ScreenComposable` 15. I add `FLAG_ACTIVITY_NEW_TASK` because the context I'm handed may not be an Activity.

For `MainBody`, I considered reading pinned launches from a repository inside the body. The caller already passes `pinnedLaunches` in the user's order, though, so I use that. I collect the handful of arguments the body actually uses into `MainBodyArgs`: scope, the pinned list, the open callback and the hidden flag. The reminder toggle needs the saved-launch ids, so I remember `app.getApiService().getSavedLaunchIds()` and collect it with an empty-set start. I do this before checking `isPinnedHidden`, so the remembered slot and the collection happen on every composition. `MainScreen` collects pinned-hidden with a start value of true, so the cards appear only once the stored setting arrives as false.

Each card sits in a movable group keyed by the launch id, so reordering the pins doesn't mix up card state. The date uses `LaunchListContent.DATE_FORMAT` when `getNetMillis()` is positive and is null otherwise. The picture tap and the menu tap both call `onMakeLaunchCopy` with the id. The pin toggle is `LaunchToggleAction` kind 0 with state true, since every card shown is pinned; unpinning drops the launch from preferences, which removes its card. The reminder toggle is kind 1 with the saved state. Both message callbacks do nothing for now.

Tests should pin down the following. The banner appears only when the status is not true, and tapping it sets `cardBlocksVisible`. The confirm button clears its flag and fires the Wi-Fi settings intent. The number and order of cards match `pinnedLaunches`. No cards appear while pinned launches are hidden. A launch with a non-positive NET has no date, and the reminder toggle follows the saved-ids set.